In the recent-live list, an item whose status matches none of the known badge cases can show the wrong status badge. It inherits whatever badge the recycled row last displayed. Such items should show no badge at all, so the list never mislabels a live session.

The bind code in LatelyLiveAdapter switches on liveList.get(position).getStatus(). It sets holder.badgeView to a drawable only for the listed status strings, such as "2" and "10". Any other value falls through the switch and leaves badgeView untouched. A recycled view holder therefore keeps the badge from the item it previously showed, and an item with an unknown or unhandled status can appear as live or as reserved. The comment above the switch even states this as current behaviour.

The fix is a default branch that clears the image with setImageDrawable(null). I also rewrite the comment to say that unmatched statuses show no badge. Hiding the view with setVisibility would work too, but then every case would need to make it visible again. Clearing the drawable keeps the change local. A test should bind a holder with a known status first, then rebind it with an unlisted status such as an empty string, and check that badgeView has no drawable. A status of null would probably still throw in the string switch, and that needs a separate look.